The rate-app dialog no longer builds against the reworked alert dialog classes. The dialog's button fields were renamed, the helper that sets a button's label changed its name, and the request fragment is now started with a different call. The rate-app flow should compile and behave as before: the yes/no buttons replace "later" on the market prompt, and the rating request still runs.

In the market branch, RateAppDialog sets the positive and negative listeners and texts on alertDialog. It uses positiveListener/positiveText and negativeListener/negativeText, pushes the label through ViewUtils.setButtonText if a live button exists, and then calls updateButtons. The new AlertDialogController and AlertDialogBuilder expose positiveButtonListener, positiveButtonText and the negative counterparts instead. AppUtils already uses the new builder field names. The button text helper is now ViewUtils.setText, and the old setButtonText probably no longer exists. At the end, the rating request is started with dialog.execute() on an AlertDialogFragment, and that entry point is now show().

This is a rename only, so I keep the logic exactly as it is. The text is still stored on the controller, and the live button is touched only when it is non-null, because it may not have been created yet. updateButtons still follows each button's assignments. The listeners stay RateAppButtonListener with indices 0 and 1. The FlagFactory listener and showProgress = false stay unchanged. I still need to check that AlertDialogFragment.show() does what execute() did and doesn't need extra arguments. A quick manual check should confirm three things: the market prompt shows yes/no labels both before and after the dialog's views exist, each button calls back with the right index, and the rating request still fires.